The view-only reporting screen's org tab is covered by two tests that repeat the same long setup: creating an adventure, adding a member, submitting it, logging in, opening the screen and switching to the org tab. One checks the organisation heading and the member list. The other checks that tapping a member's eye icon turns the masked phone into the plain number. I want both behaviours checked in a single test so the setup is written and run once. Nothing the tests check should be lost.

Today `theOrgTabHeadsWithTheOrganisationAndListsTheMembersByTheirRoles` builds an adventure with an institution and opens `ViewOnlyReportingActivity` with the `code` extra. It clicks `ll_tab_org`, waits for "1. 王五", and asserts that the organisation heading, the member line and "安全员" appear. `theFirstTapOnAMembersEyeShowsThePlainPhone` repeats nearly all of that, without an institution and under a different title. It then waits until the masked form of the owner's phone (first three digits, "****", last four) appears, clicks `personnel_icon`, and waits for and asserts the plain phone. The second test adds nothing of its own until the wait for the masked phone before the eye tap, so its setup is pure duplication.

I'll fold the eye-tap steps into the end of the first test and rename it to say it covers both behaviours. Once "1. 王五" has appeared, the member row should already be rendered. So I can assert the masked phone directly instead of waiting for it again, and then do the tap and the wait for the plain number. I'm relying on the masked phone being drawn in the same row as the name. If it comes in a later update, the direct assertion would fail and a wait would be needed instead.

The merged test compares the phone text against `owner`, so the member added in the first test's setup has to use the owner's phone, as the second test's member did. I need to check that setup before relying on it. The test should pin down three things in order: the heading and the role-grouped member list, the masked phone before any tap, and the plain phone after the first tap on `personnel_icon`. The second test is removed entirely.